The listener interfaces in the listener package have names and docs that mislead. NameCallback's onNameChanged is really the contact-send result, CountryCallback carries picked history search text, LanguageCallback gets a setting key, and PageLoadListener gets an entered favourite name. Rename them to say what they deliver, so callers and implementers stop misreading them.

ContactActivity implements NameCallback through onNameChanged(name), but nothing about a name changes. ContactTask calls it from onPostExecute with the contact service's result, which is "OK" or null when sending fails. The activity shows app_common_error for null and the thank-you text for anything else, including an empty string. The other interfaces have the same problem. SpotActivity and FavoriteEditSpotActivity treat the "country" as search-box text. SettingActivity gets a preference key, not a language value. FavoriteActivity's loadPage actually validates an entered name for a slot.

I am keeping the interface type names, which probably limits churn in the implements clauses, and renaming only the methods, parameters and Javadoc. The ContactActivity method becomes onContactSent(result), and the null-versus-non-null toast logic stays the same. Every implementer and caller has to be renamed together, ContactTask included, and any other callers still need a look. A test should pin down that null shows the error toast and that an empty string still shows the thank-you text.